Two things go wrong on the image screens. On the edit screen, a picture larger than the display is shown scaled down, but dragging the crop square seems to follow the finger in display pixels rather than image pixels, so the square lands in the wrong place and the accepted crop has the wrong size. Separately, once the select screen is closed and destroyed it apparently keeps reacting to later changes in the engine's images, touching views that are gone. Drags should map correctly at any display scale, and a destroyed select screen should ignore later changes.

The existing edit-screen test uses a 300 by 300 picture with a 100 by 100 square. The screen is 320 wide, so that picture is probably drawn at its own size and one screen pixel equals one image pixel. The test therefore passes whether or not the drag is converted into image coordinates, and it cannot catch the scaled case. A drag from (100, 100) to (400, 50) currently gives the rect 200, 50, 300, 150: the square moves right until it meets the image edge and moves up by the full 50 screen pixels.

I will rewrite the test with a 640 by 640 picture, twice the screen width, so it is shown at half size. I also double the starting square to 200, 200, 400, 400. If the drag is converted, the same gesture moves the square 600 image pixels right, clamped so it ends at 640, and 100 image pixels up, giving 440, 100, 640, 300. Pinches scale by the ratio of spans, so those steps should give squares twice the old sizes: first 340, 0, 640, 300, then 390, 50, 590, 250. Pressing accept should write a cropped image 200 wide. If the image-coordinate expectations hold, that shows touches go through the display scale and are not used raw. The fit rule in WImage.AspectFitToSize is also being corrected so each side scales from the original by the same factor. The shown size depends on that rule, so the two fixes belong together.

For the select screen, openSlot hides the activity's lifecycle, and I need to destroy the screen directly. I will drive it with an ActivityController built from the intent that main starts, call setup, press close, and check that it is finishing. Then I destroy it, change slot 0 in the engine to a tiny red image, and check that imageView1 still shows the SLOT1 colour it had before. That pins down the rule that the screen stops following engine updates once destroyed. Probably the fix is to unregister in onDestroy whatever listener the screen registers when it is created. I still need to check where that registration happens.

Edge cases to keep in mind: clamping has to use image bounds, not view bounds, after scaling. Pinching must stay ratio-based so the scale cancels out. Alongside this, WImageControl now drops its WImage when a new bitmap is set, so getWImage returns null when there is no image. That rules out any stale weight image surviving across the changes the select screen reacts to.